Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (TextView). In InputDialog and the activities, adapters and views like it, these casts are redundant noise. I want them dropped so the code is easier to read, with no change in behaviour.

In InputDialog.initView, each field (mEtInputContent, mBtnInputClear, btnConfirm) gets its value from mContentView.findViewById with an explicit cast to EditText, ImageView or TextView. On recent SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Lint probably flags them, and they add clutter. Other classes follow the same pattern: LoginActivity, AboutActivity, ResigerActivity, MimeAcManagerAddDayActivity, MineServiceAdapter's view holder and CommonAdapterEmptyView. Some of them already use uncast calls, so I am just making them consistent.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the generic call inserts an implicit cast there. I leave the dialog.setEditText call and its ordering comment alone. There is no new logic to test, so a clean build with the project's compile SDK is enough. If there is one, a quick smoke test that the input dialog opens and clears is also worthwhile.